The main tab's start-game button has no reliable way to open Stick Fight: The Game once it is installed. Tapping it should launch the installed game and tell the caller whether that worked. The fragment can then fall back, for example to the download flow, when the game cannot be started.

PeakxGameHelper already knows the Stick Fight package through getStickFightPackage(). It already wraps an activity start in a try/catch that logs through g.e and returns a boolean, as gotoGameBind() does. MainTabFragment is moving off GameAppHelper onto PeakxGameHelper, so the launch belongs here too. I'll ask the activity's PackageManager for getLaunchIntentForPackage on that package. When it returns null, the game is probably not installed or has no launcher entry, so I return false without trying. Otherwise I call startActivity and return true.

I'm taking an Activity, not a Context, so no NEW_TASK flag is needed. Any exception from the start, such as ActivityNotFoundException, is logged with its stack trace and turned into false, never a crash. Tests should pin three cases: a missing launch intent gives false, an installed package starts and gives true, and a throwing start gives false.